The web view's close button currently goes through a static forwarding helper on the loading helper class instead of running the loading helper's own leave action directly. The close click should trigger that helper's leave behaviour directly, so closing a web page follows the leave action the loading helper exposes. The listener's documentation should say that case 0 behaves differently from the other cases.

WebViewClickListener switches on `which` and casts `target` to a class that depends on the index. Case 0 casts to WebLoadingHelper and calls the static WebLoadingHelper.dispatchCloseClick with the helper and the view. The other cases, such as WebViewFragment.onLeftClick, go to static handlers. For the close button I want to skip the static forwarder and call the helper's leave action directly, through getLeave().invoke(). That call takes no arguments, so the view is no longer passed on in this case. I leave the other cases as they are. Whether dispatchCloseClick is still used anywhere else needs a look before anyone removes it.

This changes how a null target behaves. Today a null reaches the static handler unchanged, because casting null succeeds. With an instance call, case 0 throws NullPointerException instead. So I update the class comment, which no longer promises that every handler is static, and the field and onClick comments, so they say that case 0 runs the leave action and throws on null. A test should check that a click with index 0 invokes the helper's leave exactly once. It should also check that a null target at index 0 throws NullPointerException, while the other indices still forward null to their handlers.